In the ranking list screen, the pull-to-refresh list is set up with explicit casts of its refreshable view to ListView before footer dividers are disabled and the selector is made transparent. The casts are noise now that the list view's type is known. Drop them, plus the unused import, keeping the same behaviour.

In the setup after the top-three header is added, `rankingList.getRefreshableView()` is cast to `ListView` twice, once to turn off footer dividers and once to set a transparent selector. The casts are probably there because `getRefreshableView()` used to return a generic view type. Since `rankingList` now exposes a `ListView`-typed refreshable view, the casts add nothing and only clutter the code. I call `setFooterDividersEnabled(false)` and `setSelector(R.color.transparent)` directly on the returned view. This file then no longer uses `android.widget.ListView`, so that import goes too.

I am assuming the declared type of `rankingList` gives a `ListView` (or a subclass) from `getRefreshableView()`. I still need to check that in the other files, or the call without the cast will not compile. Behaviour should not change: the header, dividers, selector and adapter setup all stay as they are. No new test is needed beyond confirming that the build passes and the list still looks and behaves the same.